The cash-out screen's add-expense flow does not use the wording we now want. The amount field in the new-outflow form should be labelled "Cantidad", not "Monto". The confirm button in the confirmation step should read "Aceptar", not "Confirmar". Everything else must stay as it is: the "Nueva salida" button, "Concepto", "Guardar", "Cancelar", the "Confirmar salida" title, the date picker's OK button and the top-bar icons. The UI tests find fields and buttons by their visible text, so the wording has to be exact and consistent.

Right now most of the fixed slots in `AddCashOutDialog` and `CashOutScreen` are written as inline lambdas. Examples are `{ Text("Confirmar") }`, `{ Text("Cancelar") }`, `{ Text("Monto") }`, `{ Text("$") }` and the icon content of the back, date-range and add buttons. Two slots already work differently. The confirmation dialog's title comes from `ComposableSingletonsCashOutScreen13`, and the top bar's title comes from `ComposableSingletonsCashOutScreen1`. Both are prebuilt composable values defined somewhere else. So the static UI text for this screen is split between inline literals and a couple of separately named holders. Changing a label means hunting through both.

The labels need to change: "Monto" becomes "Cantidad" and "Confirmar" becomes "Aceptar". I could just edit the two literals. But the file already uses shared, non-capturing composable values for some slots, so I'd rather make that the rule for every slot that captures no state. I'll point all of them at numbered entries on one holder, `ComposableSingletons$CashOutScreenKt` (the name is unusual, but it is what the screen's other references need to agree on). That gives `lambda_1` to `lambda_4` for the top bar and FAB, `lambda_5` for the date picker's OK, `lambda_6` to `lambda_8` for the confirmation dialog's buttons and title, and `lambda_9` to `lambda_14` for the form. The two loose `ComposableSingletonsCashOutScreen1/13` references move onto the same holder, so there is one source for this screen's fixed content.

Where there are trailing lambdas, I switch to the explicit `content =` parameter of `Button`, `TextButton`, `IconButton` and `FloatingActionButton`. `title`, `label` and `prefix` take the holder entries directly. The `onClick` handlers stay exactly as they are, including `CashDialogThunk`, `CashDialogDismissThunk` and `SalesContentThunk` with their state arguments. The confirmation dialog's `text` slot also stays inline, because it formats `value` with `"%.2f"` and can't be a static value. The same goes for the two `OutlinedTextField` bodies and the `DatePicker(state)` content, which capture state.

The main risk is that the holder entries must carry exactly the right content, because nothing in this file shows what they render. I still need to check each one. `lambda_13` has to say "Cantidad" and `lambda_6` has to say "Aceptar". `lambda_7` and `lambda_10` keep "Cancelar" and `lambda_9` keeps "Guardar". `lambda_12` stays "Concepto", `lambda_14` stays "$", `lambda_11` stays "Nueva salida" and `lambda_8` stays "Confirmar salida". The FAB's icon entry, `lambda_4`, must keep the content description "Nueva salida", since that is how the tests open the form. The back icon should keep "Regresar", and the date-range icon keeps a null description. If any index is off by one, a label silently lands on the wrong button, and that is the edge case I care most about.

The cash-out test has to follow the new wording. It should type into "Cantidad" instead of "Monto", and click "Aceptar" instead of "Confirmar" after the "Confirmar salida" dialog appears. The rest of its flow still applies. It opens via the "Nueva salida" content description, and "Guardar" is pressed without a concept, which must not open the confirmation. Then "Luz" is entered as the concept and the confirmation appears. After accepting, a movement is written and "-$50.00" shows up.

That test should pin down the new labels and check that the old ones are gone from the dialog. It should also confirm that the concept validation still blocks the confirmation step. I should also look for any other screen or test that finds this dialog by "Monto" or "Confirmar", since those would now miss.